LayerLoadManager still fetches the application context through the old AppContextHolder helper, while the rest of the app is moving its context, colour and UI-thread helpers onto one shared utility. The network check before starting a layer load should use that shared helper, so that the old holder can eventually be retired.

In startLoadTask, LayerLoadManager checks NetworkUtils.isNetworkAvailable, passing AppContextHolder.getContext(). If the network is up, it starts a thread running a LoadTask. If not, it reports failure straight to finishListener with null data. The only dependency on the old holder is that one context lookup. Other classes are moving in the same pass, for example BgbUserManager, BgbCourseManager and MainActivity. They now use AppHelper from com.baidu.bgbedu.utils, the two managers calling AppHelper.getAppContext(), so this file should do the same. The holder class lives under com.baidu.bgbedu.util, and elsewhere under .h, so the old imports vary from file to file.

I'll change the import and the single call and leave the branching alone. That way the no-network path and the null-listener guard behave as before. It still needs a check that AppHelper.getAppContext() returns the same application context the old holder did. A quick test should confirm that no LoadTask thread starts when the network is down and the listener gets onTaskFinished(false, null).